The request classes in app.hyper.request take their HyperAPI through an unclear `ua.a_2` type, and the factories implement an equally unclear `z9.d_2`. I want them to use the standard injection provider and factory types, so the wiring is readable and works with the normal DI setup.

ReportPageRequest keeps an `apiProvider` field typed `a_2<HyperAPI>` and takes one in its constructor, which also takes a SessionGate and passes it to HyperRequest's constructor. What `a_2` is, is unclear from its name. It is used as a provider, though: the factory that builds this request holds `a_2<HyperAPI>` and `a_2<SessionGate>` values, and its own doc comment says each get() builds a new ReportPageRequest with a freshly resolved SessionGate. So `a_2` behaves like javax.inject.Provider, and `d_2` behaves like dagger.internal.Factory.

The cleanest fix is to switch to those standard types everywhere. Wrapping or adapting the odd names would leave two parallel abstractions in place. This file only needs its import, its field type and its constructor parameter changed. The same change has to happen in the sibling requests (LoginRequest, ProjectListRequest, CardDetailRequest, ReportInstanceRequest, DossierRequest, ServerInfoRequest, CardCacheRequest) and in the factories. Other callers still need a look, to confirm that none of them still passes the old type. A compile plus a test that checks ReportPageRequestFactory.get() builds a request from the injected providers would pin this down.